Tapping "see open box" on the type-B group-buy page should move the list to the open-box section once. Today nothing moves while the list's tab row is still below the window. When that tab is already the selected one, the action loops.

Today updateHeaderState clears tabLayout.selectedByUser, selects the adapter's selectedTab, and calls scrollToSelectedTab only when isTabLayoutVisible is true. Before the user has scrolled, the list's tab row is below the window and the sticky row is not showing. So an action like "see open box" updates the tab but leaves the list where it is. I want the scroll to happen every time, bringing the tab row and the selected section up under the toolbar. The simplest way is to drop the isTabLayoutVisible guard and update the doc comment to match.

There is an edge case. If the target tab is already selected, select() goes to onTabReselected rather than onTabSelected. That path calls onReset regardless of who made the selection, which is probably what re-enters and loops. So the listener in the other file has to change as well. A reselection made by code, with selectedByUser cleared, should only set selectedByUser back to true. A reselection by the user should still reset.

A test should launch a group-buy page and tap seeOpenBoxButton with the list's tab row off-screen. After letting the main looper settle, it should assert that the row at adapter.tabLayoutIndex exists in the layout manager and is shown.